In the approval recycle bin, if I open a form from the bin and it is gone when I come back (restored or deleted from its detail screen), the list still shows the form. The reload returns an empty page, but the bin keeps showing the stale item next to the empty-state view. The bin should show exactly what the server returns. When the last form leaves, the list should be empty and the empty-state view should show.

In ApproveRecycleBinActivity, the first-page branch of the list response calls finishRefresh. It then calls replaceData on the adapter only when datasize is greater than zero. When the page is empty it just makes error_view visible and leaves the adapter's old items in place. The code's own comment says so. That rule is fine on a first load, where the adapter starts empty. On a reload after returning from a form's detail screen it leaves the stale form in the list, under an empty-state view that says there are none.

The smallest honest fix is to always call replaceData with the first page's data. The size check should only decide whether error_view is GONE or VISIBLE. An empty list passed to replaceData clears the adapter, so no separate empty-page branch is needed. I'm leaving the load-more path alone. Appending an empty later page is correct there. The comment needs rewording to match the new rule.

The test should go through the real path. It answers GET_FLOW_RECYCLE_LIST with one form, then with an empty page. It lays the RecyclerView out and taps tv_approve_action on the first row. It grabs the activity started for result and feeds back RESULT_OK, which probably triggers the reload. After Backend.settle, the adapter count should be 0. I also want the existing delete test to assert an empty adapter after DEL_FLOW_RECYCLE, since that path likely ends in the same empty reload.